Several names in the gameplay screen and its result screens no longer say what the code does, and that keeps misleading anyone who reads or tests it. The string passed in from the menu is a game mode such as "CH", "END", "XX" or "JD", but the field is called a level id. The method Game.isShakeEnabled calls on shake is named for pausing, yet it shuffles the board. The reset method is named for a timer, yet it clears the score. The result screens' last parameter carries progress or time, not base points. Rename these so the names match the behaviour.

In GameScreen, the field levelId holds whatever string Game passes in startLevel, continueLevel and startDefaultLevel. That string is the mode, such as "END" or "CH" in the tests, and "XX" and "JD" in the result screen. It is passed to LevelStore's createLevel, saveLevel and markFinished and to recordResult on the pass and leaderboard screens. pauseIfPlaying checks status == GAMEING and then calls stage.shuffleBoard(). Its comment says it "pauses", which is wrong. resetTimer calls ScoreKeeper.reset() and sets timeScoreFont to 0. So each name describes something different from the body. The behaviour is fine and only the names mislead, so I keep every body as it is.

I rename the field to mode and the setter to setMode. pauseIfPlaying becomes shuffleIfPlaying, and its comment now says it shuffles. resetTimer becomes resetScore. I could change what pauseIfPlaying does so that it matches its name. But Game.isShakeEnabled relies on the shuffle on shake, so changing the behaviour would be a functional change I don't want. The rename is the honest fix. In Game, I update the callers to setMode, shuffleIfPlaying and resetScore.

In LevelResultScreen and RankingScreen, the fourth recordResult parameter becomes timeLeft. LevelResultScreen's doc comment changes to match. RankingScreen's retryScreen field becomes gameScreen, to match setGameScreen. computeStars has four bare ScoreKeeper getter calls whose results are thrown away, and its comment even admits it. I drop those calls and that sentence, because getters with discarded results do nothing here. I should still check that none of them has a side effect worth keeping. GameScreen passes progressBar.getValue() on pass and the literal 1 on the leaderboard path. Calling that argument timeLeft fits the first caller at best, and it is still worth a look whether the name fits both.

The tests reach into the screen by field name through Device.get with "levelId", so RunTest and MenuTest must switch to "mode". Reflection-based access like this is the main risk of a rename: nothing fails to compile when a name is missed. I should search the rest of the project for other string lookups of "levelId", "retryScreen" or the old method names. The tests should pin that after choosing endless the mode is "END", and after choosing challenge or a new game it is "CH" at level 1. A cleared board should still advance to level 2 and stay in GAMEING, which shows the rename left the level flow intact.